In the account screen, the local variable names no longer match what they hold, and this makes the chart code hard to follow. The array that feeds the bar chart is called `accuracy`, but it holds minutes spent per day. The theory pie chart counts articles, yet its counters are called `total_questions` and `read_questions`. Anyone maintaining these charts has to work out the real meaning each time, and could easily wire the wrong value into a label. The names should describe their contents. Behaviour, chart values and on-screen text must stay exactly as they are.

In the time-spent chart, the code reads rows from `friendCursor111`. It divides column 0 by 60 and stores the result in an int array named `accuracy`. It adds the raw column-0 value to `total_time_spent`, stores column 1 in `date`, and then builds one `BarEntry` per index from `accuracy`. Nothing about accuracy is involved. The values are whole minutes, because integer division truncates. In `setTheoryData`, two cursors fill `read_questions` and `total_questions`. These then drive the pie entries (unread is total minus read) and the "Total Articles : " label. The text itself already says these are articles. The names look carried over from question-related code and never adjusted.

The fix is a pure rename, scoped to each method: `accuracy` becomes `minutes_spent`, and the two counters become `read_articles` and `total_articles`. I considered changing the division to produce fractional minutes so the name would be more exact. That would change what the chart displays, and it is not what's being asked. The name `minutes_spent` already fits a truncated value, so I leave `/60` alone. I also leave the cursor names like `friendCursor111` as they are, even though they are unclear. Renaming them would widen the edit without clarifying these particular charts much, so that can be a separate cleanup.

Every use has to change together, or the file won't compile. For the array, that means the declaration, the assignment in the do/while loop, and the `BarEntry` loop. For the counters, it means both cursor loops, both pie `Entry` constructions, and the `setText` call for `tv_theory_total_value`. These are locals, so nothing outside the method can reference them, and no other file needs touching for this. The same kind of naming cleanup probably applies elsewhere in the project, in the tab setup, the website submission dialog and the count queries. Each of those is independent.

A test should pin down that nothing observable moves. Given a seeded database, the bar entries should hold the same minute values at the same indices. The pie should still show total−read at index 0 and read at index 1. The label should still read "Total Articles : " followed by the total count.